The ad-coin purchase screen creates an AES helper instance on startup but never uses it anywhere in the activity. That is dead weight, and it hides what the screen actually relies on. It should be dropped so the activity only sets up what it needs.

In BuyAdsCoinActivity, onCreate sets up the Firebase references, storage and the current user, then builds an AesImplementation with the application context and keeps it in the aesImplementation field. As far as I can tell from the rest of the class, that field is never read. So the object is constructed for nothing, and it adds an import and a field that suggest encryption is involved here when it probably is not. I still need to confirm there are no references further down, for example in the upload or encoding paths around encodedImage. If its constructor had side effects that other screens depend on, removing it would matter, so that also needs a quick look.

The fix is to delete the field, the construction in onCreate and the now-unused import. I'm not wrapping it in a lazy getter or keeping it "just in case", because nothing calls it. No other file needs to change. The class should still compile cleanly, and a smoke test of opening the screen and picking an ad type should behave as before.